In HttpSession, the private field that holds the session's HttpSessionHandler is misspelled as "m_hander". The misspelling makes the code harder to read and to search, and it sits awkwardly beside the getHandler method. The field should be spelled correctly without changing any behaviour.

HttpSession keeps its HttpSessionHandler in a private field named m_hander. init() creates the handler and starts the thread only when this field is null. executeTask hands it to each task through setHandler, and getHandler returns it. The name is a typo for "handler", and it clashes with the accessor and with the setHandler call, so I want it spelled m_handler. The field is private and the public accessor's name stays the same, so no caller outside this class is affected.

Renaming the field everywhere it appears keeps the code consistent. Adding an alias or leaving the old name in place would be wrong. The uses are the declaration, the null check and assignment in init(), the setHandler call in executeTask, and the return in getHandler. The lazy-init guard has to keep exactly the same form so that start() still runs only once. Nothing new needs testing. Existing behaviour, such as a task receiving the same handler that getHandler returns after init(), should still hold. No other files change alongside this one, though they might need a quick look for any similar spelling of the name.